Several Robolectric test classes each restart the app against the local test server in their own way. VipPurchaseTest does it by hand: it writes base_url and the user into MMKV, clears the cached Retrofit instance through reflection, calls the application's onCreate and waits for a ping. This copy has drifted from the shared start-up that other tests use, which also clears leftover per-test state. It also carries a stray duplicate doc comment. VipPurchaseTest should begin each case from a fresh-process state that is the same as every other test's, kept in one place.

Today startAs(uid) in VipPurchaseTest puts the base_url for backend.port() and a user JSON with role_id 20 into MMKV. It then nulls RetrofitManager.retrofitTeacher through reflection, resets pageData, reruns DictationApplication.onCreate, and waits with awaitMain until pingServer reports the key. After that it builds SplashActivity and waits for pageData. A shared startApp(backend, user) helper in the test package already does the MMKV and Retrofit part. It also clears the FileProvider root cache, webServerList, the COS temp token and childList, and it finishes with a refreshFinger exchange awaited on the main looper. The hand-written version skips those resets. State left by an earlier test in the same JVM can therefore probably leak into these VIP cases.

I'll replace the body of startAs with startApp(backend, userJson), keeping the same uid-based JSON with vip_sub and en_vip_sub at 0. I'll keep the pageData reset, the splash build and the wait. The manual onCreate call and the ping loop go away, because the helper does its own key exchange. That makes the MMKV and RetrofitManager imports unused here. I'll also remove the orphaned "Drives the main looper" comment that sits above started() with no function of its own. TabPagesActivityTest, FreeDictTimesDialogTest and AppStartTest get the same treatment. Because PhotoPickerTest clears the FileProvider cache directly, that clearing moves into its own small helper.

Part of the work still needs checking. startApp does not visibly run onCreate, so I need to confirm that the helper's setup is enough for SplashActivity. The existing purchase, gate and coupon tests should keep passing whether they run alone or after other classes, and that is what shows each start is clean.